When a JPEG output format is chosen, converted pages are saved with a ".JPEG" name but still contain PNG data. Files should hold the format they claim: PNG when "png" is chosen, JPEG otherwise. Also, stopping a conversion mid-page leaves the rendered PDF document open, and it should be released.

In LoadImageThread, after rendering page `index`, the thread names the file "<index>.<format>" but always calls compress with Bitmap.CompressFormat.PNG. The chosen format only affects the extension, and the quality value is probably ignored for PNG, so users picking JPEG get mislabeled, larger files. PDFUtil.saveImage has the same hard-coded PNG and needs the same fix. I pick the codec with a case-insensitive check against "png", since the format string can be upper case like "JPEG", and fall back to JPEG for everything else. That matches the extension the UI offers without adding a mapping table. Whether other format values reach this code still needs a look.

The early return on isStop also skips closeDocument, so I call pdfiumCore.closeDocument there first. A test should read each written file's actual format, not only its dimensions, and check that "0.JPEG" decodes as jpeg.